When a send-message event is built without a message packet, it quietly swaps in an empty message and sends that. A caller's mistake then goes out as a blank chat message instead of being noticed. The event should hold exactly the packet it was given.

Right now the EventSendMessage constructor replaces a null packet with a fresh ChatServiceImpl.MessagePacket. The comment above the class records this: "an absent packet is sent as an empty one". So a request that never had a message still produces a send with empty uuid, data, extras and default msgType, userId and roomId, tied to a real reqId. That hides caller bugs and can put a blank message on the wire. Other events in this class don't seem to invent a default payload like this, so I'll make this one hold the packet exactly as given and drop that part of the comment.

The edge case is a null packet. It is now stored as null. I still need to check how the marshal method reads the packet fields and whether any caller relies on passing null. If a caller does, it should build its own packet on purpose. A test should check that a given packet is kept as the same instance, and that a null packet no longer turns into an empty MessagePacket.